The early-exit paths in PathOffsetter, where a contour is passed through unchanged, each call result.size() right after adding the contour and throw the value away. The call does nothing and clutters the code, so it should go, with behavior unchanged.

In PathOffsetter there are four places where the contour is added to result unchanged before returning early. They cover a null stroke or alignment equal to 1, a compound array that FontUtils.isPlainRange rejects, startCap and endCap both equal to 2, and segments coming back null. Each of these calls result.size() after the add and ignores the return value. A size query on a list has no side effect, so these calls are leftover noise. They make a reader wonder whether the count was meant to be checked or returned.

I only delete the four stray calls. The add-and-return stays exactly as it is in every branch. I don't pull the branches into a helper, because the point is to drop dead statements, not to reshape the control flow. Nothing else needs to change. Existing tests for pass-through contours should still see the contour appended exactly once in each early-exit case.